On the exchange step B screen, picking a delivery type ("GET_AT_DOOR" or "DELIVER_FROM_OFFICE") can misbehave. If the returnable details offer no carrier of that type, the screen crashes instead of simply leaving the company unset. Also, when a carrier has no logo, the literal text "null" is stored as the selected logo and passed on, so later screens try to load an image from "null". Finally, the view binding outlives the fragment's view. Choosing a type with no carriers should be harmless, a missing logo should stay empty, and the binding should not outlast its view.

When a delivery type is checked, the fragment looks up the first delivery mode of that type and takes its logoUrl, but it calls toString() on a nullable result. So a missing mode or logo becomes the four-character string "null". The following `cargoLogo ?: ""` fallback never fires because the value is never null. The same handler filters deliveryModes by type and then reads `list?.get(0)` to set exchangeRequestBody.returnDeliveryCompany. The safe call only guards a null list. An empty list still throws on get(0), which is exactly the case where the backend offers no carrier of that type.

The fix is to drop the toString() so cargoLogo stays null when there is no logo. The existing elvis then yields "" for setSelectedDelivery, and ivCargoCompany.load gets null rather than a bogus URL. I also want to replace get(0) with firstOrNull() in both the comparison and the assignment, in both branches. With no carrier, returnDeliveryCompany then becomes null rather than the screen crashing. I could guard with an isEmpty check and an early return, but that would skip the logo and selection updates that still make sense. firstOrNull keeps the existing flow intact.

The same pattern appears in other places, and they need the same treatment. The sibling exchange fragment uses `mode?.get(0)` and `logoUrl.toString()`. The step C fragments read the "cargoLogo" argument with toString(). Those fields probably need to be nullable String for this to compile, which I still need to check. I'm also adding onDestroyView that nulls _binding, so the binding doesn't hold the destroyed view; onDestroy already nulls it. A test should check two cases: selecting a type with no matching modes leaves returnDeliveryCompany null without crashing, and a mode without logoUrl passes "" to setSelectedDelivery, not "null".